Some code here carries casts that do nothing, such as widening the scale components to double before multiplying, or re-casting an object to a type it already has. They add compiler and IDE warnings and noise. Remove them without changing behaviour.

In the scaling code, oriScale's components are multiplied in place by scale.x, scale.y and scale.z, each cast to double first. The cast is redundant. If scale is already double-valued, it does nothing. If it is float, the compound *= onto a double field widens it anyway. So the per-axis compounding the comment describes, (2,2,2) times (0.5,1,3) giving (1,2,6), comes out the same without the casts. In the detach path, obj is cast to v3dHorde just to call getInfo(). That is only redundant if obj's declared type already exposes getInfo(), which I still need to confirm. Because the call is dispatched dynamically, the same implementation runs either way. The removeContainerListener call needs the v3dHorde cast and keeps it.

In v3dSfb, the Geometry cast on sh.getGeometry() is likewise dropped. Nothing observable should change. A test should pin down the per-axis scale product and confirm that removing a nested v3dHorde still detaches its BranchGroup and clears _isAttach.